The video listener and progress-task names are misleading. The plain names serve the question screen, while the standalone video screen relies on numbered copies. The plain names should belong to the video screen, and the question screen's versions should be clearly marked as its own, so readers stop mixing the two up.

Today VideoProgressTask holds a QuestionActivity.VideoClickListener. While videoSeeking is false, it copies videoPlayer's position into videoSeekBar. VideoPreparedListener and VideoCompletionListener also point at QuestionActivity. VideoActivity meanwhile wires up VideoPreparedListener2 and VideoCompletionListener2, and probably has a numbered progress task too. Rather than add more suffixes, I give the question screen's three classes names with a question prefix and keep their behaviour. The unprefixed names then serve VideoActivity, and the numbered classes can probably be deleted once nothing refers to them.

For the video screen, VideoProgressTask takes the VideoPreparedListener as its owner. While isSeeking is false, it sets seekBar from mediaPlayer.getCurrentPosition(). VideoPreparedListener schedules it every 10 ms, starting at once. QuestionActivity has to switch both of its listener hookups and its own timer to the renamed classes, and VideoActivity drops the 2 suffix. A test should check that the bar is left alone while the user is seeking and otherwise follows the player position.